The banner bottom sheet can crash when the user dismisses it while its WebView is still loading. A late page-started or page-visible callback touches the progress spinner after the sheet's view is gone. Dismissing mid-load should never crash, and a callback that arrives late should simply do nothing.

The WebViewClient in BannerBottomSheet shows the progress bar in onPageStarted and hides it in onPageCommitVisible by going through viewBinding. That accessor probably unwraps a nullable _viewBinding backing field which is cleared when the view is destroyed. The WebView can still deliver these callbacks after the fragment's view is torn down, for example when the sheet is swiped away mid-load. The unwrap then throws. The fix is to read _viewBinding with safe calls in both callbacks, so a stale callback becomes a no-op.

I could instead stop loading or detach the client in onDestroyView. That is worth doing too, but WebView callbacks can already be queued when it runs, so the null-safe access is the guard that actually holds. Other places in this client, such as shouldOverrideUrlLoading, still need a look for the same pattern. A test should dismiss the sheet during a load, then fire both callbacks and check that nothing throws.